In the search results screen, the local variable holding the server's total result count is misspelled as "tatal". It makes the paging check harder to read and search for. Rename it to "total" so the code reads clearly, with paging behavior unchanged.

When a search response comes back, the code reads `totalResultSize` from the page data into a local named `tatal`. It then compares that value with `list.size()` to decide whether `refreshLayout` keeps load-more enabled. The name is a typo, and the comment above it already talks about "total". So the typo is pure friction: someone grepping for "total" or reading the condition trips over it. The fix is a local rename in its declaration and its single use in the equality check. It touches no fields or signatures, so no other code in this file depends on it.

I am keeping the `==` comparison exactly as it is. The comment notes that a server total that doesn't match the item count leaves paging on. That behavior is worth a separate look, but changing it would turn a naming cleanup into a behavior change. A similar rename of a shadowing `type` local to `tvType` in the gift book adapter fits the same tidy-up. No new test is needed beyond confirming that it compiles and paging still toggles the same way.